When I try to delete a member from the list while the server cannot be reached, the app still says "Deleted", even though the member stays in the list. The toast should say "Not Deleted" when nothing was removed, so users are not misled into thinking the member is gone.

Remove_Local_Data(s) deletes the rad_member row whose memid equals s, ignores how many rows that touched, rebuilds the list and always toasts "Deleted". When the server request fails, s probably ends up being something other than a real memid. The delete then matches nothing, the member stays, and the toast is still wrong. I could try to catch the network failure earlier in the request path, but SQLiteDatabase.delete already returns the number of rows it removed. Using that count covers the network error and any other mismatched id in one place: if it is greater than zero the toast says "Deleted", otherwise "Not Deleted". While I am in populateList, I will also close the cursor that is currently left open.

The test should stop the fake server, pick the first member, and press button4. Because the request runs in the background, it has to wait until the latest toast is no longer "Please Wait". Then it should assert that the toast reads "Not Deleted" and that the adapter still holds both members.